Setting a wallpaper from the wallpaper picker misbehaves when things go wrong. If the download fails, for example because the network or server is unreachable, the app quietly applies whatever wallpaper image is still cached from an earlier download. The user gets an old picture instead of being told that something went wrong. Separately, with the blur option turned on, the app crashes if the system refuses to accept the blurred wallpaper. A failed download should end in the usual error message with no wallpaper set, and a refused wallpaper should never crash the launcher.

The download task in WallpaperActivity writes the image to orbit_wallpaper.jpeg in the cache directory and always returns null. The existing comment says that onPostExecute judges success only by whether that file exists. When the download throws, the catch block only logs. Any file left from a previous successful download is still there, so onPostExecute takes it as success and applies the stale image. The blur path has a related problem: the IOException from wallpaperManager.setBitmap(blurredBitmap) is rethrown as a RuntimeException inside a background callback, and that takes the process down.

The smallest fix that keeps the existing contract is to delete the cached file in the download's catch block. The "file on disk means success" check then holds again, and onPostExecute falls into its error branch. I also update the comment to say that a failed download removes the file. I considered returning a real success flag or the Bitmap instead, but that would change the task's result type and the post-execute logic for no extra gain. For the blur path, I stop rethrowing and just print the stack trace, so a refused setBitmap leaves the current wallpaper in place. While I'm in the blur code, blurBitmap creates its output with Bitmap.createBitmap(inputBitmap), which can return a bitmap the RenderScript output allocation then writes into. I switch it to a fresh bitmap of the same width, height and config.

One edge case needs care. Deletion has to target the same path the download writes to, or a stale file survives. The blur path relies on blurBitmap returning something usable. Whether it can return null on a RenderScript failure still needs a look.

The tests should pin down both symptoms. For the first, I write a blue JPEG into orbit_wallpaper.jpeg, stop the test server and tap a wallpaper. The latest toast should be the some_went_wring string, and WallpaperShadow.system should stay null after settling. For the second, I need a WallpaperManager shadow whose four-argument setBitmap throws IOException and records that it was called. That needs Rect, Implements, Implementation and IOException imports. The test swaps in a default uncaught-exception handler that collects crashes, ticks checkbox_blur, taps an item, waits until setBitmap has been asked, and asserts the crash list is empty. It restores the previous handler in a finally block.